DoorToGateHelperModule_ProvideUberDeepLinkHelperFactory can't be set up. It holds a DoorToGateHelperModule field, but nothing ever assigns it, so get() would hand a null module to the provision call. The factory needs to be built from a module, the same way the other module factories are, so the deep-link helper can be provided.

Today the factory declares a private `module` field and implements `get()` by passing that field to `proxyProvideUberDeepLinkHelper`. Nothing fills the field, so there is no way to give the factory its module. Sibling factories like the auth, repo and assurance ones are getting the same fix, which points to one consistent gap across these classes rather than a problem local to this one.

The fix follows the pattern those siblings use. I'll add a public constructor that takes a DoorToGateHelperModule and stores it, plus a static `create(module)` that returns a new instance. I'm keeping both because callers that build factories likely go through `create`, and the constructor keeps direct construction possible. The field stays non-final, matching the others.

This factory has no provider dependencies, so the module is the only argument. Nothing here guards against a null module. Whatever null handling exists is probably inside the proxy method, and I still need to check that. A test should build the factory through `create` with a module and confirm that `get()` returns the helper from that module.